Before playing a note, the code stores the current music stream volume so that playback completion can restore it. Today that saving is repeated separately in the normal, silent and vibrate branches, so a ringer mode handled any other way would leave a stale value behind. The saved volume should be captured once, for every ringer mode, before anything can change it, so the restore is always correct.

Right now, after reading `ringerMode` from the `AudioManager`, the switch assigns the static `savedVolume` from `getStreamVolume(STREAM_MUSIC)` inside each case. In `RINGER_MODE_NORMAL` this happens just before `setStreamVolume` overrides the music stream with `volumeLevel`. In `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` the same read is repeated although the stream is not changed there. The comment says `onCompletion` restores the stream from this field, so if some path skipped the assignment, completion would restore whatever an earlier playback left in it. The three copies are easy to let drift apart, and that is the real risk.

I will read the volume once, right after getting the ringer mode and before the switch, and drop the three per-case reads. Keeping a read in every case, and perhaps adding a default case, would fix the same gap but leave the duplication that causes it. For the normal mode the order does not change: the read still comes before `setStreamVolume`. For silent and vibrate the value stays the same. The vibrate branch's early `break` when `Vibrator` is null already comes after the save, so it does not matter. A test should check that after playback in each ringer mode `onCompletion` puts `STREAM_MUSIC` back to its earlier level, and that in normal mode the saved value is the one from before the override.